The player's Compose state is read and written through a long list of one-line wrapper functions, such as readCurrentPosition and isHandoffFullscreenOnDispose. They add indirection without adding behaviour and make the dispose, listener and handoff code harder to follow. State access should be direct, and behaviour should not change.

Today PlayerDisposeEffect.dispose reads the final position through readCurrentPosition, the duration through readDuration, and the handoff flag through isHandoffFullscreenOnDispose. Each of these only returns longValue or value from the state it is handed. VideoPlayerListener and handoffAndPlayEpisode go through matching setters and readers. Those helpers sit in a shared file next to nextEpisodeAfter, and that forces the file to import MutableIntState, MutableLongState, MutableState, Cue, VideoPlayerRoute and the track UI item types only to serve them. I would rather inline every call site as a plain property access and then delete the whole helper block and its imports. Keeping a few of the wrappers "for consistency" would leave the same clutter behind.

Dispose logic has to stay as it is. The skip when the position is not above 0L is kept, and so is releasing the player after the final sync. Orientation is reset only when the handoff flag is false. The listener still has to set handoffFullscreenOnDispose before it calls latestOnPlayMedia. A test should confirm that dispose skips the save at position 0 and keeps the orientation request once the flag is set. It should also confirm that a repeated ENDED callback does not auto-advance a second time.